Composables read theme colours through a verbose accessor, `SerenityTheme.getColorPalette(composer)`, which is repeated across many screens, including the question screen, flashcards, replies, consent, curriculum chooser and legal text. We want one short, consistent way to read the current palette, used the same way across all these call sites. The rendered colours should not change at all.

In the question screen's composition, the vignette paragraphs and the stem both take `textPrimary` from `SerenityTheme.getColorPalette(composer)`. The "Select all that apply." caption, shown only when the kind is "multipleSelect", takes `textSecondary` from the same accessor. The same call also appears in the flashcard composables (`surfaceRaised`, `textSecondary`), in the replies "New" badge, in the consent buttons, in the curriculum chooser's restore button and in the legal text labels (`accent`). I'm renaming the accessor to `SerenityTheme.colors(composer)`. It is still read during composition with the composer, so the colours should keep following theme changes and nothing else about the palette is involved.

I'm doing this as a straight rename instead of keeping both names. A deprecated alias would leave two spellings around indefinitely. Every call site has to move together, and more files than these probably use it, so I'll grep the whole project for `getColorPalette` to catch all of them. The field names `textPrimary`, `textSecondary`, `accent` and `surfaceRaised` stay as they are. This isn't a behaviour change, so existing screenshot or UI tests should keep passing. A test could pin down that the caption still uses `textSecondary` and the paragraphs still use `textPrimary`.